The reader's bottom menu no longer builds: the listener that ReadMenuManager passes to TextMenuPanel still overrides the old callback names, which no longer match the interface. The anonymous MenuListener needs to implement the callbacks the panel now declares, so the reader menu compiles and responds to taps again.

In ReadMenuManager, the bottom bar is a TextMenuPanel, and its anonymous TextMenuPanel.MenuListener overrides onItemClick(ItemData), onShelfClick() and onPageTurn(boolean). Those names probably no longer exist on the interface, so each @Override fails and the class cannot compile. The panel's interface now appears to use onStyleSelected, onAddShelfClick and onSkipToggle with the same parameter types, so I'm renaming the three overrides to match. I'm not touching their bodies, which keep the ActivityUtils.isInvalid(activity) early return and their existing logic. The boolean keeps its name next, which still needs a look to confirm it means the same thing under "skip toggle".

The other option is to revert the interface to the old names. That would undo a rename made on purpose, so matching it here is the better path. I still need to check that TextMenuPanel calls each callback from the same button as before. The danger is a same-signature mix-up, for example a style callback fired from the wrong item, which the compiler cannot catch. A test should tap each bottom-bar control and check that the right handler runs.